The shared-line monitor code asks the line manager about agents through methods whose names talk about "calls" and being "online", but they actually return or check agent status entries (AgentStatusInfo). That makes the monitor agent row hard to read and easy to misuse. The lookup methods should be named for what they return and check, and every caller should use those names, with no change to what users see.

In SharedLineMonitorAgentItem, the call-queue summary gets a LinkedHashMap of member id to a list of AgentStatusInfo through getCallQueueMemberCalls. The "in a call" override gets a list of AgentStatusInfo through getAgentCalls. The device-type text is kept or swapped for the "on others" message based on isAgentOnLine(id, selectedKey). None of these names says what they really return: status records. "Online" is also wrong for a check that only asks whether a status exists for that key. I am renaming them in CmmSIPLineManager to groupAgentStatuses, getAgentStatuses and hasAgentStatus. I prefer this to adding aliases or deprecated wrappers, because leaving the old names callable keeps the confusion alive.

The manager probably keeps the same logic under the new names. The call sites keep their own guards as they are: the null check on callInfo and context, the CollectionUtils.isEmpty check on callItems, and the early return when a status exists for selectedKey. Other callers also have to change, for example SharedLineMonitorCallItem, whose hasPermission call becomes checkMonitorTypeByMonitorId. I still need to search for any remaining uses of the old names. A test should confirm that the queue status text, the forced in-call state and the device-type versus "on others" text come out the same as before for a given set of agent statuses.